Tween targets are moving to fractional positions so that sprites land exactly on their target at the engine's scale. The sliding door animations in the non-cached view still pass whole-number targets. They need to keep compiling against the float-based targets and still close to 0/256 and open to -256/512 over 2000 ms, with unchanged behaviour.

In sealDoors-style and openDoors-style code, NonCachedView first offsets door1Sprite and door2Sprite with adjustX. It then builds a Tween for each door, passing an int x target (0 and 256 when closing, -256 and 512 when opening), null for y, and 2000 ms. The Tween constructor probably now takes its x and y targets as boxed Float, because null must still be accepted for the untouched axis. An int literal does not autobox to Float, so these calls stop compiling. Casting or widening at each call would be noisy. Keeping an int overload on Tween would leave two paths for the same thing.

The minimal fix is to write the targets as float literals (0f, 256f, -256f, 512f). The values stay the same, so the doors travel exactly as before. View has the same door code and needs the same edit. Other Tween callers probably need the same check. A test should confirm that a Tween with a float x target and a null y reaches the scaled target on its final frame, leaves y alone, and fires its end listener exactly once.